The activities' view setup code wraps every findViewById call in an explicit cast to EditText, TextView, RelativeLayout, ImageShowPickerView, RoundButton and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In EditSceneInfoActivity.initview, each view field (et_scenename, et_scenetype, et_scenejj, rl_type, pickerView, bt_post) is assigned from findViewById with a hand-written cast to the field's type. Since the generic findViewById signature lets the compiler infer the target type from the assignment, these casts add nothing and probably trigger lint's redundant-cast warning. The same pattern runs through the other activities' initview methods, so I'm clearing it across the project rather than in one place.

I just drop the cast and let inference pick the type from the declared field. This does not alter runtime behaviour: a wrong view type still fails at runtime as a ClassCastException, as it does today. That matters here because et_scenetype is a TextView bound to R.id.et_phone. I keep that binding as it is and don't rename anything. This only builds if the project compiles against an SDK with the generic findViewById, which it probably already does. No new tests are needed. The existing screens should simply still inflate and bind.